The item-menu and popup restart lambdas call updateChangedFlags through Updater. They should call it through the Compose runtime's recompose-scope helper, so they match the runtime the launcher now builds against. Until they do, restarting MenuContent, ShortcutRow and LauncherPopup after recomposition may fail to link or run. The restarted calls should keep passing the same flags.

Right now the MenuContent restart body has two branches, the numbered case and the default. Both null-check the incoming changed argument and then ignore it. Each computes updateChangedFlags from the captured changed value with the low bit set, which forces recomposition. Both then re-invoke HomePageKt.ItemMenuContent with the captured state, actions, modifier, placement and callbacks. The problem is only where the call lives: it goes through Updater, while the runtime we target probably exposes updateChangedFlags on RecomposeScopeImplKt. So I change the import and both call sites and leave the flag arithmetic alone. Wrapping Updater in a shim would only hide the mismatch.

The same change is needed wherever these restart lambdas appear. ShortcutRowContent has one call site. LauncherPopup's lambda passes fixed flags of 24577, and its fifth argument now needs a cast to Function3 to match LauncherPopup_vz2T9sI's signature. Other restart lambdas probably need a look too. A test should check that a forced recomposition of the item menu re-invokes ItemMenuContent with the low bit set and does not throw a linkage error.